In the suggestion screen, reselecting an image that was compressed can add it to the upload list a second time. The duplicate check should match on the media's original path, so the same picture is never uploaded twice. Compressed images should still upload in compressed form.

In the selection result loop, realPath starts as localMedia.getRealPath() and becomes getCompressPath() when isCompressed() is true. That one variable is then used for two jobs: as the upload path, and as the key for the duplicate scan over mlist. The scan compares it against localMedia1.getRealPath(). For a compressed item, the compress path never equals any stored real path. So the match fails, isNo stays true, and the same photo is probably added again.

I want to keep realPath as the upload path and compare on the original path. The scan will use localMedia.getRealPath() against localMedia1.getRealPath(), so both sides use the same kind of path. I could instead compare compress paths, but entries in mlist may not all be compressed, and compress paths may differ between runs. I also need to reword the comment, because it claims the compressed file is used for the duplicate check. A test should select a compressed image, then select it again, and confirm mlist holds it once. A second check should confirm that the upload uses the compress path.